The @GuardedBy annotations on the two static caches in NumericKeyListener name locks called sStringCacheLock and sLocaleCacheLock. The lock fields use different names, so the annotations point at nothing. Static analysis and readers then cannot tie each cache to the lock that actually guards it. The annotations should name the real lock fields.

Right now stringCache is annotated @GuardedBy("sStringCacheLock") and localeCache is annotated @GuardedBy("sLocaleCacheLock"). The Javadoc above each map says they are used only inside stringCacheLock and localeCacheLock, and the field declared next to them is localeCacheLock, with no "s" prefix. The annotation strings look like they were left behind when the fields were renamed. A checker that resolves @GuardedBy against field names would either flag these or skip checking the maps altogether.

The fix is to change the two strings to "stringCacheLock" and "localeCacheLock" so they match the declared fields and the comments. Renaming the fields back to the prefixed names would be the wrong direction, because the comments and the other declarations already use the unprefixed style. Only annotation text changes, so runtime behaviour stays the same. I should still check that a field named stringCacheLock really exists in the class. There is nothing meaningful to unit-test. The useful check is that the project's lock analysis, if any, now resolves both annotations.